Network endpoints are typed out as full literal URLs inside each screen that talks to the API, and different screens point at different hosts for the same kind of call. This makes it hard to move the app to another backend or keep screens consistent. Every screen should draw its endpoints from a single shared place. The follow/unfollow request should also identify the acting user by their Firebase uid, as the other requests already do.

In the followers/following screen, buscarUsuarios builds a GET from a hard-coded list_follows address and adds firebase_uid, offset and search to it. actionSeguir posts to a hard-coded follow address with only user_id in getParams, plus a token read from prefs. Other screens have the same pattern, and sometimes the same path sits under a different host, such as the follow endpoint in the top-users fragment and the profile screen. The cause is plain duplication. I am moving the URL bases into a shared Constants class and calling it by endpoint, URL_BUSCAR_FOLLOWS and URL_TOGGLE_USER_FOLLOW here. I could have patched each literal to one host, but that keeps the drift problem. Query strings stay built per call, so Constants holds only the base path.

For the follow toggle, I add firebase_uid from mAuth.getUid() to the POST params. This matches the top-users fragment, which gets the same addition. mAuth.getUid() can be null if the session has ended. The profile screen guards that case, this screen doesn't, and I should check what HashMap plus Volley do with a null value. The response handling stays as it is: "0" means not followed. A test should check that each request hits the Constants URL and that the follow POST carries both user_id and firebase_uid.